The message classes in the axon.proto package are being renamed, and the adapter for the boolean function-return message still points at the old class name. Once the rename lands, this adapter no longer compiles or registers for the message it is meant to serialize. It should be retargeted at the renamed boolean return message and keep its wire behaviour exactly as it is. The optional BOOL in field 1, the optional bytes in field 255, and the lenient decode when tag 1 is missing must all stay unchanged, so existing payloads still round-trip.

Right now FuncReturnBoolAdapter extends ProtoAdapter<FuncReturnBool> and imports axon.proto.FuncReturnBool. Its decode fills a FuncReturnBoolBuilder, builds the message from result.ok, result.moltenCtx and the unknown fields, and does not throw when tag 1 is absent. That differs from the Long adapters, and probably also from the nortavan FuncReturnBool adapter, which calls Internal.missingRequiredFields on a null ret. Its encode and encodedSize each skip a null ret in the same way, so the length prefix agrees with the bytes written.

The sibling axon adapters are moving to new class names in the same pass, for example FuncReturnLongAlt and TemplateFuncReturn. The nortavan side now uses the plain name FuncReturnBool, so keeping that simple name for the axon message would be confusing. Retargeting to FuncReturnBoolAlt is just a type rename. It touches the import, the generic parameter, the return type of decode, the constructor call, and the parameter types of encode and encodedSize. The adapter's own class name and the Class<?> constructor stay as they are, so whatever instantiates it needs no changes for this. I am not making the missing-tag-1 case strict. That would change decode semantics and is a separate decision from the rename.

Other places that still name axon.proto.FuncReturnBool, such as registries, call sites and tests, still need a look so they compile against the renamed class. A test should pin down four things. A message without tag 1 decodes to a null ret and does not throw. Values round-trip with and without the field-255 bytes. Unknown fields are preserved. encodedSize equals the number of bytes encode actually writes when ret or the field-255 bytes are null.